Several screens pass a bare 34 to the soft-input-mode helper, and only one has a comment saying what it means. Readers have to decode the number by hand. The calls should name the intended keyboard behaviour (hidden keyboard, pan adjustment) without changing what happens on screen.

Right now `GifFragment.requestMedia`, `SelectMusicActivity.resumePlayback` and `UnlockPlanBFragment.requestContactsPermission` each call `softInputModeHelper.setSoftInputMode` with the literal 34. The comment in `UnlockPlanBFragment` says it stands for adjust-pan plus state-hidden. That checks out: `SOFT_INPUT_ADJUST_PAN` is 32 and `SOFT_INPUT_STATE_HIDDEN` is 2. Writing the value as those two `WindowManager.LayoutParams` flags OR'd together gives exactly the same int, so runtime behaviour does not change. It also makes the comment unnecessary, so I'm dropping it.

I could add a shared project constant, but the framework already names these flags, and combining them at the call site says more than a new alias would. `GifFragment` and `UnlockPlanBFragment` need the `WindowManager` import. `SelectMusicActivity` probably already has it, but I still need to check. Other literal uses of 34 elsewhere still need a look. A test would only need to confirm that the helper still receives 34.